Several field and method names around the home and Yahoo tabs say nothing true about what they hold. The flag that marks a signed-in home session is called as if it toggled help. The two buddy lists go by a menu-panel name and a chat-box name. The routine that drops the Yahoo tab back to its login form on disconnect sounds as if it resumed a login. Anyone reading the packet handling or the tests is misled. I want these named for what they are, with behaviour unchanged, so the disconnect and list-update paths can be followed at a glance.

In PacketHandler, onClose checks host.homeWindow.showHelp to decide whether to tear down the home service windows and save. It then calls host.yahooWindow.resumeLogin() when the Yahoo tab is ready. Elsewhere, list(service) picks between homeWindow.menuPanel and yahooWindow.chatBox. Both fields are BuddyListScreen instances. fillHomeList, fillYahooList, the presence update and group removal all reach into those two fields. Going by ChatScreen2.buildMainMenu, showHelp is set true right when the home buddy list is built, and set false again on the path that returns to the login screen. So it really means "signed in". The disconnect test expects the Yahoo tab to be not ready and to show its nick field afterwards. That reads as a log-out, not a resumed login.

The cause is plain misnaming. No logic is wrong. I'll rename rather than wrap the old fields in accessors or add comments, because these are package-level and public fields touched directly from several classes and tests. Two names for one thing would only spread the confusion. The home list becomes homeBuddyList and the Yahoo list becomes yahooBuddyList. The flag becomes signedIn and the Yahoo method becomes logOut. In the same sweep I want the neighbouring names fixed. In TeamScreen that means the home menu item vector and the status choice. In YahooLoginScreen it means the menu item vector, and in ChatScreen2 the SMS send call that is currently named connectAsync.

Everything that references these must move together, or the project won't compile. That covers ChatScreen2's list builders and refresh methods, YahooLoginScreen's field declarations and its login-success path, and the test harness and PacketHandlerTest assertions. I still need to confirm that the Yahoo screen's method body stays identical under its new name. I also need to check that nothing else, such as reflection or string lookups, relies on the old names. Conditions must stay exactly as they are. onClose still saves only when signed in, and list(service) still maps 0 to home and anything else to Yahoo.

Since behaviour is meant to be unchanged, the existing tests are the guard once they use the new names. They cover the login flag going false on a wrong password and true on success, and the home rows reading "[Friends] bob [Work] carol". They also cover the Yahoo list filling to two rows with bob_y's presence, and presence updates matching home rows by id and Yahoo rows by name. Finally, they check that disconnect leaves the home tab signed out with the nick input back and the Yahoo tab not ready.